The booking form's multi-line text area never shows validation errors. When a submission fails validation, the other fields can display their messages, but the text area stays in its normal state. The user gets no hint about what is wrong or where. The controller already keeps validation errors by component id. The text area should show the error message for its component and leave the error state once there is no error for it. Typing in the field must not make a freshly shown error vanish right away.

Today the Epoxy model class for the text area view carries only the component model, the id text, a text-change listener and a focus listener. Nothing about errors reaches the view. The underlying TextAreaComponent can already set an error caption through setErrorMessage, but that caption only appears in the error state, so the view also needs ways to enter and leave that state. I'm adding showError and clearError to the component for that. On the view I'll add an errorStringList property that shows the first entry if there is one and clears the error otherwise. The controller passes in validationErrors[id]?.errorMessage.

I'll model it as a nullable List<String> because errorMessage is probably a list. Picking the first entry belongs in the view, not the controller. In the model class, errorStringList has to be part of bind, the diffing bind, equals and hashCode. The listeners are only compared by nullness, but the list needs real equals: if it were compared by nullness, a change from one message to another would not rebind. Null and empty both clear the error, which matches the rebuild after an error is fixed.

There is a trap here. The controller rebuilds on every keystroke, and bindModel sets the text again each time. That fires the text listener, which probably clears the error, and likely feeds back into another rebuild. So bindModel has to skip setting enteredText when it equals the current text. Tests should check four things: an error appears with the first message, null or empty clears it, a changed message triggers a rebind, and rebinding with the same text keeps the error showing.